The path-mapping lookup that turns a cloud file URL into its local copy has been renamed in the data layer, but the upload model still calls it by its old name when it fills in image and video messages after an upload. The code must compile again and keep setting each message's local path from the URL mapping.

After an upload finishes, IMUploadModel takes the qiniufileurl from the QiNiuFileBean and sets it as the original on an IMImageMsg or IMVideoMsg. It then sets the local path to whatever PathMapDao maps that URL to, using PathMapDao.mapResult. The mapping API is moving to clearer names: getMappedPath for the lookup, savePathMapping for the save and removeMapping for the remove. Other callers such as Message, MsgHelper and ChatUtils are switching over, so both call sites here also have to use getMappedPath. I could keep a deprecated mapResult alias in PathMapDao instead. That would leave two names for one lookup, though, and every other caller is being updated anyway, so a plain rename is cleaner.

The behaviour should stay the same. If no mapping exists, the local path probably ends up null or empty, just as before. The surrounding width, height and size handling is untouched. A test should check that after upload an image message and a video message each get the mapped local path for their URL.